The classroom tests are flaky because they wait fixed amounts of time and hope the app is ready. Opening a piece waits a flat second for an activity to start. The calibration test taps the full-screen button before the novice guide may be up. The recognition test waits two seconds for membership to load. On a slow run these steps act too early and fail at random. Each step should wait until the state it needs is actually there.

The helper that taps a recent piece calls app.run(1000, null) and then reads the next started activity from the home activity or the application. If navigation takes longer than a second, the intent is null. The tap can also open a dialog instead of an activity. So I want to wait up to 5000 ms and stop early as soon as either shadow has a pending activity or a dialog is showing. I use peekNextStartedActivity for the check so the wait does not consume the intent the caller reads right after. In the calibration test, the first tap on btn_full is meant to dismiss the novice guide. If the guide isn't shown yet, that tap does the wrong thing. So I add a small guideShown helper that reads the room's guideView field as a PopupHelper and asks isShowing. I wait on it before tapping.

In the deep-link test, the recognition button's behaviour depends on the membership answer. Rather than sleeping two seconds, I wait until the isSpecialMember field reads true. That assumes the field is a non-null Boolean once the activity is set up, which is worth checking. With the 5000 ms caps, a real failure still surfaces as a clear assertion. I'm applying the same wait-for-a-sign approach across the other suites.